The accessibility delegates in the permission editor screen, and in several other screens, type their node-info parameter with the unclear name `y_2` from package `C`. The code is hard to read and does not line up with the androidx accessibility API. These parameters should use the standard androidx node-info type, and each file should resolve `R` properly.

Right now `PermissionsEditorBaseFragment` imports `C.y_2` and uses it as the parameter type in the `onInitializeAccessibilityNodeInfo` override of the delegate it sets on `imagePreference`. The body calls `t0(true)` and `r0(...)` with the `perm_the_end` string. The name `y_2` says nothing about what the class is. The same type shows up in the privacy, install, antivirus, power, soltezo and optimize code, sometimes written out in full as `C.y_2`. I'm switching all of them to `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`, including nested references such as `y_2.a_2.L` and `y_2.g_2.a(...)`. I'm not renaming the method calls in the bodies. That is a separate, riskier change.

This file uses `R.string.perm_the_end`, so I'm also adding an explicit import of `com.miui.securitycenter.R`. The fragment's package is different, so it probably needs that import to resolve `R`. The override signature has to match what `AccessibilityDelegateCompat` declares, or the override will no longer take effect. A build is the main check. An accessibility test could also confirm that the end image still announces the `perm_the_end` text.